ReportActivity sets up its layout binding through a call with an unclear, opaque name (f_2.f), so it is hard to tell what happens in onCreate. It should use the standard, recognizable data-binding entry point, so readers and maintainers can understand and trust the setup.

Right now onCreate assigns binding from f_2.f(this, ReportLayouts.REPORT_ACTIVITY), and the import at the top pulls in androidx.databinding.f_2. What that call does is unclear from its name. From the call site, it takes the activity and a layout id and returns the binding, which has to exist before bindListeners and initReportItems read its fields. That matches what DataBindingUtil.setContentView does, and FirstRideInfoActivity already calls it the same way. So I'll swap in DataBindingUtil.setContentView and change the import to match. I'm not adding a wrapper or a different inflate-then-setContentView sequence, because the other activities already use the direct library call.

The order stays the same: the binding is set first, then injectDependencies, then readVehicleId, so the existing comments about ordering still hold. I still need to confirm that the return type assigns to the binding field's declared type without a cast. A quick check that the report screen opens and its listeners respond is enough.